The mooshroom model names its right-hand foot "Lfoot2", even though that foot sits at x offset -3 under the right leg (Rleg). It reads like a second left foot, which confuses anyone animating or editing the model. The right foot should be named consistently with Rleg, Lleg and Lfoot, so that code and layer definitions say which foot is which.

Right now Modelmooshroom13 declares a field named Lfoot2. The constructor looks up a child of feet by the string "Lfoot2", and createBodyLayer adds a child under the same string, placed at -3 on x. The comment above it says the foot offsets of -3 and 2 match Rleg and Lleg. So this part is really the right foot, and the name is just a leftover mislabel. I want to rename it to Rfoot, which makes it match Lfoot, Rleg and Lleg.

The rename has to happen in three places at once: the field, the m_171324_ lookup string in the constructor, and the m_171599_ registration string in the layer definition. If the lookup string and the registration string disagree, the child lookup fails when the model is baked. The cube, texture offset and pose stay exactly as they are, so rendering does not change. Because the field is public, I still need to search the project for any use of Lfoot2, such as setupAnim elsewhere, an entity renderer or an animation definition. A quick check should confirm that the model bakes without a missing-part error and that Rfoot still sits under Rleg.